The timer screen doesn't build against the current shared-state and view-binding code. It still holds its views in a generic multi-purpose helper built with an unexplained extra argument. It also reads its mode flags, the current item id and the preset theme from an old flags package and an old ad holder. Those are now gone or renamed. The screen should compile and behave as before: same theme before inflation, same return to the preset or collection list, same two pages. It should hold its views in a typed binding for its own layout.

Right now TimerActivity keeps its views in a `MultiHelper`, created as `new MultiHelper(layout, button, indicator, pager, 12)`. The trailing 12 has no meaning I can read from the call site. The same generic type is used for the `binding` field, the local in onCreate and the local in onResume. The activity also reads `flags.AppFlags` (`presetMode`, `collectionMode`, `listReturnAllowed`) and `holders.AdHolder` (`itemId`, `theme`). The shared state now lives in the `state` package: `state.AppFlags` and the `GlobalState` object. So these imports and field names no longer line up with where the values are kept.

For the views, I want a binding class shaped for `activity_timer_view_pager`. It takes the root ConstraintLayout, the `CustomButton`, the `WormDotsIndicator` and the `ViewPager2`, and nothing else. `ActivityTimerViewPagerBinding` does that. The button and the indicator are nullable and the pager is required, which matches how onCreate already tolerates a missing button or indicator. It also keeps `primary`, `secondary`, `tertiary`, `dotsIndicator` and `quaternary` as aliases, so `setContentView((ConstraintLayout) this.binding.primary)` and the observer and indicator code that read those names keep working unchanged. I could switch onCreate to the binding's own `inflate` or `bind`, but `bind` throws when the pager is missing. I'd rather keep the existing manual `findChildViewById` path and its null checks, so this stays a type swap and not a behaviour change in how inflation failures surface.

For the state, `setTheme` now takes `GlobalState.presetTheme`, and the item id for the return intent comes from `GlobalState.itemId`. The null check still throws `throwUninitializedPropertyAccessException("itemId")`. The three flag reads move to `state.AppFlags`: `servicePaused` selects PresetActivity, `serviceStopped` selects CollectionActivity, and `newTimer` guards the early `exitToList(false)`. These names don't obviously say "preset mode" or "collection mode". Before relying on them, I still need to check that the code setting them does so in the same situations the old flags covered. Otherwise the activity could go back to the wrong list.

One smaller fix: the page list is typed `ArrayList` and built with `Intrinsics.listOf`. I'll build it with `kotlin.collections.CollectionsKt.listOf` and type it as `java.util.List`, because that returns a List, not necessarily an ArrayList. Page order stays the same: TimerFragment at index 0 and TimerExercisesFragment at index 1. onResume depends on this when it forces index 0 in landscape.

The edge cases are mostly already covered by comments I'll leave in place. `exitToList` may call `finish()`, but onCreate keeps running, inflating and binding, so everything after it must cope with a finishing activity. The theme must still be applied before inflation. The binding can still be null when onCreate and onResume read it, so those null checks stay. Related pieces change alongside this. `GlobalState` exposes `interstitial` and `billing` for TimerFragment. `AnalyticsLogger` gains a parameterless `logEvent`. TimerViewHolder now uses a plain RecyclerView.ViewHolder, reaches its host through the exercise adapter's `listener`, and uses the fragment's `running` and `ActivityHelper.playHaptic`. Other callers of `MultiHelper` and the old holders probably need the same treatment.

A test should check that the activity goes to PresetActivity or CollectionActivity according to the two `state.AppFlags` flags, and that it returns without an intent when neither is set. It should check that `fromTimerActivity` is set in the intent extras. It should also check that a missing `GlobalState.itemId` still raises the uninitialized-property error. On the binding side, constructing it with a null button and indicator should work, and `primary` and `quaternary` should be the same objects as the root and pager. A check on the pager adapter should confirm the timer page sits at index 0.